On the receivables/payables list and its related list screens, a page request that is still in flight can come back after a newer request, such as one for a changed date range, and get appended. The lists then show stale or duplicated rows. Only the reply to the latest request should ever be applied.

Right now the page-loading method in ArapActivity builds the query with page and pageSize, adds the token header, and passes a callback to utils.send. onSuccess parses WSResult and applies the result every time, whatever order replies arrive in. If the user scrolls for the next page and then changes a filter, the older reply can land later and mix its rows into the new list. pagenumber is volatile, but that only affects visibility. It does not fix ordering.

My plan is to number each request with an int counter that I increment just before send, and to have onSuccess return early when its captured number is not the current one. Sends and callbacks probably both run on the main thread, so a plain int is enough. I considered cancelling the old request, but I am not sure MyHttpUtils supports that, and a counter is simpler. Dropped replies must not touch pagenumber. I'll apply the same guard in CashBackDetailsActivity, ArapDetailsActivity and AccountActivity. Tests should change the date range while a page is in flight and check that only the new range's rows remain, and that a repeated scroll adds a page once.